The buff code in Pet is hard to read because its names don't match what it does. The flag and the bonus for the fourth buff category are called "subDef…", yet they raise speed. That clashes with the real sub-defense status fields, which have similar names. The applyBuff parameter is called entityId, but it is used as a buff category. Separately, the status-expiry debug prints build their strings with a verbose StringBuffer chain. Please make the names describe the actual stats and simplify those prints, with no change in behaviour or output.

Right now applyBuff takes an int called entityId. It clears the four boost flags, the three stored bonuses, regen and regenCounter. Then it reads StatTable.getDefaults(entityId, 2) and branches on the value 0, 1, 2 or 3. Branch 0 raises attack by a percentage. Branch 1 stores regen and sets loseHeartBuffed. Branch 2 raises defense. Branch 3 sets subDefBoosted, computes subDefBonus as speed times the value over 100, and adds it to speed.

Nothing in branch 3 touches sub-defense. The class already has an unrelated sub-defense status made up of subDefended, subDefTimer and subDefDamage, and it is ticked down in the timer section. Having subDefBoosted and subDefBonus next to those fields invites a reader to link the buff to that status. The field comment above already says the bonuses are for "attack, defense and speed", so only the identifiers are wrong. Likewise, entityId is never used as an entity id. It is only compared against 0–3 and passed to StatTable as the first key, and the doc comment describes those cases only by the stat or regen each one sets.

My plan is a pure rename. The two fields become speedBoosted and speedBonus, and the parameter becomes category. The doc comment also changes "entityId" to "category". I considered merging the four boolean/bonus pairs into an array indexed by category, because the branches are nearly identical. That would change structure rather than just naming, and branch 1 differs anyway since it sets regen instead of a stat bonus. I'll keep the four explicit branches and leave the control flow exactly as it is. That includes the quirk that branch 3 folds the positive-value test into its else-if while the others test it inside. With a non-positive value the outcome is the same either way: no flag and no bonus.

I also need to check that the field names and the parameter are not referenced anywhere else. Both fields are private, so any uses should be inside this class. The rename only touches identifiers, not the method signature's types, so callers passing an int still compile. loseHeartBuffed is public, and I'm leaving it alone to avoid touching other code.

The timer section prints debug lines when vertigo, loseheart, poisoning, taunt and subdef expire. Each builds its line with new StringBuffer().append(label).append(timer).toString(). String concatenation with + gives exactly the same text, the label followed by the int's decimal form, so I'll switch to that. The labels stay "vertigo = ", "loseheart = ", "poisoning = ", "taunt = " and "subdef = ". The "subdef" print belongs to the real sub-defense status and keeps its name.

A test should pin behaviour before and after. For a pet with attack 120 and a category-0 value of 15, applyBuff should leave attack at 138 with a bonus of 18. For category 3, speed should rise by truncated speed times value over 100. For category 1, regen should hold the value and the stats should be untouched. A non-positive value in any category should leave the stats unchanged. Calling it twice without reloading stats should stack, as the comment describes. For the timers, capturing System.out when a status expires should show the same lines as before, such as "taunt = 0" when the timer reaches zero.